The static field on GameCanvas that holds the running game is misnamed. It is called activeMenu, but its type is TileDrawer and its doc comment reads "Running game, or null". It has nothing to do with the menu screens (mainMenu, pauseMenu, optionsMenu and the rest). Anyone reading the pause/resume, cheat-code or options code, or a test that waits for this field to become null, can easily think a menu is meant. The field should be renamed so its name says it holds the active level, with no change in behaviour, and every reader and writer should follow the new name.

GameCanvas keeps the running game in a public static TileDrawer field called activeMenu. The field is null whenever no level is running. newGameCommand and continueCommand create it, menuCommand stops it and clears it, and the state-1 branch of paint draws through it. showNotify and hideNotify resume and pause it. The options screen checks it to decide whether the language selector is offered. The "56*" and "77*" key-buffer cheats also reach it. None of these uses is about a menu, so the name works against what the field actually holds.

The fix is a plain rename to activeLevel. I thought about leaving the field alone and making the doc comment louder, but the comment already says "Running game, or null", and the misleading name still wins at every use site. Wrapping the field behind an accessor is another option. It would touch the same places, and it would change how tests reach into the canvas for no gain. A straight rename keeps the field public and static, keeps its type and null-means-no-game meaning, and changes only the identifier.

Because the field is public, the rename has to reach beyond GameCanvas. The Phone test helper stops and clears the field when it shuts the MIDlet down. JobsTest reads the field in many places: it waits for the result menu, checks that returning to the main menu leaves no game running, and checks that the level continues after a death when lives are endless. All of these need the new name. I should also search the project for any other reader of GameCanvas.activeMenu, such as TileDrawer itself or other test classes. The compiler will catch any I miss, but a comment or string that says "activeMenu" would not be caught, and I should look for those too.

The edge cases come from the fact that this must not change behaviour. The menuCommand branch still calls setScreen(mainMenu) before stopping and clearing the field, and that order stays the same. The null checks in showNotify, hideNotify and the cheat handlers must keep guarding the same calls. The options screen must still offer the language selector only when no level is active and more than one language exists. The resume call in the loading-screen completion path also stays the same apart from the name.

The existing JobsTest cases already pin down what matters, once their references are updated. The result menu appears only after the field is null and the screen's parentItem is continueCommand, or its backItem is set. The "56*" cheat twice moves play from level 1 to level 2 and then to round 1-2, with the intros showing "Level: 2-1|" and then "Level: 1-2|". An enemy touching the player ends the game with the score screen once the field is null. Choosing "Menu" from the pause menu leaves mainMenu showing with the field null. With endless lives, the same TileDrawer instance stays in the field after a death. If all of these still pass after the rename, they show that no path changed behaviour.

I will not add a new test just for the rename. The compiler enforces the name, and the behaviour tests above already cover every state transition the field takes part in.